Test isolation in the offline job tests is broken. Every test starts a new activity, but broadcast receivers registered by an earlier test's activity stay alive. They hear events from the next test and can interfere with it. Each test should start with no leftover broadcast listeners.

The base class already resets some static singletons before each test. It does this through reflection: each field is made accessible and set to null, so state from one test doesn't leak into the next. LocalBroadcastManager is also a process-wide singleton, held in its static mInstance field. An activity from a previous test probably registered receivers on it. Those registrations survive into the next test, where broadcasts like statuses and procedure results reach stale screens as well as the current one. Newer tests such as the model and tile jobs depend on live status updates, which makes this worse.

Unregistering each receiver would require every screen to tear down cleanly. It would also depend on lifecycle callbacks that tests may never reach. Clearing the singleton in the same reset is simpler and matches the existing pattern. The next getInstance call then builds a fresh manager. One thing still needs a look: whether the support library version in use names the field mInstance, since the reflection fails at runtime otherwise. A good check is to run two tests back to back and confirm that the second screen's receivers alone react to its events.